SafeWebConfig throws a NullPointerException when it checks for changed config files and no properties or script path was set by an earlier load. It should skip the missing path instead. getBoolean should also return the caller's default when a property is absent, so configs without every key still work.

Right now checkLastModified builds a File from propertiesPath and from safeWebScript without checking either one. The comment admits that new File(null) throws a NullPointerException. So if either path was never set, for example a config that has properties but no script, every check blows up. I guard each path on its own. When a path is null, its File stays null and that side of the reload condition is skipped. The other file is still checked, and load() still runs when that file is readable and newer than the stored timestamp. I don't require both paths to be set, because that would stop reloads for the one file that does exist. I also update the comment.

In getBoolean, a missing property currently goes on to parsing with val being null, and the result starts from false. A caller passing true as the default would probably get false back. An early return of def when getProperty gives null fixes this. Tests should cover a check with a null script path that still reloads a changed properties file, a check with both paths null that does not throw, and getBoolean on an absent key returning def for both true and false.